ServerCommand's params field is typed as `com.google.gson.l`, a name that is not part of Gson's public API. It only resolves against one particular jar layout. The model should use Gson's public JSON element type so it compiles against a normal Gson dependency and readers can tell what the field holds.

Right now ServerCommand imports `com.google.gson.l` and uses it for the `params` field, for `getParams()`, and for `setParams()`. The field is mapped with `@SerializedName("Params", alternate "params")`. The intent is clearly to hold arbitrary JSON, because params vary by command. Against a standard Gson artifact, though, a class named `l` in `com.google.gson` probably doesn't exist, and even where it does, nobody reading the code can tell what it is. Gson's public type for "any JSON value" is `JsonElement`. Gson deserializes it natively, so an object, array, primitive or null in the payload still binds without a custom adapter.

I'll swap the import and all three type references, and leave the annotations alone. Anything that calls `getParams()` or `setParams()` and relies on the old type has to move to `JsonElement`, so I still need to search the project for those call sites. A test should deserialize a command with an object `Params` and one with lowercase `params`, and confirm `getParams()` returns the matching `JsonElement`. It should also cover a missing params key, which should give null.